The view holders look up the navigation controller in two different ways for the same thing. Some call findNavControllerByView as an extension on the view, and others pass the view in. Move every caller onto one consistent name, so the project reads the same everywhere and the old lookup can be retired.

In this view holder, the tap that opens a real user's profile builds AppDirections.toReal(realId) and calls itemView.findNavControllerByView()?.navigate(direction). The call is null-safe, so if no controller is found the navigation is skipped. Other holders call the same lookup in two shapes, findNavControllerByView(itemView) and itemView.findNavControllerByView(). I'm settling on a single extension, findNavController, imported from club.zenvotor.yiguan.utils. Its name matches what callers already expect from the navigation library, which is why I'm not keeping the ByView suffix or the function-with-argument form.

Here it is a one-line swap plus the import. The ?. stays, so the null case still skips navigation. I need to check that the new helper returns a nullable controller rather than throwing. Otherwise this call, and the routers that receive its result, change behaviour. Every other caller in the project has to move too, or the build breaks once the old name goes. A test should confirm that a tap with no controller attached does not crash.